The account switch test stops at proving that a second account can log in from the account screen. It does not check two things a user sees right away. First, whether Back on the account screen returns to the player. Second, whether the library still lists the playlists of the account that was signed in before. Switching accounts should leave no trace of the earlier user's lists. The test should cover both, so a regression in either one is caught. The file's comment should also stop citing an issue number.

Today switchAccount signs in "jon", opens the user info screen and picks "Edit Account". It waits for the account screen to be dirty and checks that AccountScreen.account holds the first user and that info.name is empty. It then logs in a new "kim" user and checks that AppState.userId, userName and sessionId match. Nothing touches the library, and the account screen's Back soft key is never exercised.

Before opening Edit Account, I want the first user to own a list. I'll make one with Catalog.createPlaylist("Jon's list") and rebuild the library with MusicListScreen.buildMainMenu(). Then I assert the list is visible, so the later negative check means something. That needs a small helper, libraryShows. It walks MusicListScreen.playlistMenu.items, casts each one to ListItem2 and compares its title.

After Edit Account, I pick "Back" on AppState.accountScreen and wait for the player screen to be dirty. Back probably leaves the account screen not dirty, so I call markAllDirty() on it again before accountMode(0). Then the existing key, type and login steps drive the login as before. After the identity assertions, I add assertFalse(libraryShows("Jon's list")). That pins down that logging in as someone else clears or reloads the playlists. It probably needs a change on the login side, which I still have to look at.

Separately, the class comment should drop the "issue 5" reference, as the other test classes are doing for their own issue numbers.